Cropping a capture of an on-screen ImageView through BitmapUtils.captureViewCropped can leave the bitmap that the view is showing recycled. After that the view holds a dead image and may crash when it draws again. A crop should never damage the bitmap the view itself displays.

The new test builds an ImageView, gives it a 100×100 bitmap with setImageBitmap, lays it out, calls captureViewCropped with 10 for each of the four crop arguments, and then expects the shown bitmap not to be recycled. That is the symptom I have to fix. I haven't confirmed the cause yet, but it is probably that the capture path takes the view's current bitmap, crops it with Bitmap.createBitmap, and then recycles what it thinks is a temporary source, while that "source" can be the view's own bitmap. I still need to read captureViewCropped and whatever it calls. The fix I expect is to recycle only a bitmap the helper made itself, and only when it differs from the cropped result, instead of skipping cleanup altogether and leaking the intermediate bitmap.

There is also an edge case: createBitmap may hand back the same object when the crop covers the whole bitmap, so recycling must also check identity against the returned bitmap. The test should pin down that the displayed bitmap remains usable after the call. The existing openAutoStartSettings test stays unchanged.